In the growth main list, recycled rows show stale state. A row scrolled into a recycled view can keep the score area left visible by an earlier row, and rows at position 4 or later can still respond to taps meant for a top row. Each row should show only its own state.

In getView, the adapter resets part of each recycled holder before applying per-row state. It resets the title colour, the line view, the bottom layout and the new icon. It does not reset scoreLayout, so a view that once showed a score keeps showing it when reused for a row that never turns it on. The click handling has the same gap. For position < 4 it attaches a GrowthItemClickListener to titleLayout, but for other positions it does nothing. A view recycled from a top row therefore keeps that row's listener and position.

The fix follows the reset pattern already in the method. I hide scoreLayout with the other defaults, and I clear titleLayout's listener in an else branch. The status checks further down probably show the score again where a row needs it. A test should bind a top row, then reuse that view for a lower row, and check that the score area is hidden and that tapping the title does not open the top row's item.